Callers comparing a LiteralValue against a plain String name have only equalsString, which reads poorly at call sites that check names or labels. Other code in the project expects name-oriented comparison methods on LiteralValue. Provide those so such code compiles and reads naturally, behaving exactly like equalsString.

LiteralValue extends CharSpan and already offers equalsString along with equalsText(StringValue), which delegates to matchesString. Code that works on element names probably wants to express intent, such as "is this named X" or "does this label match", and the surrounding code is moving toward convenience aliases. XmlElement, for example, is gaining obtainChild and setAttribute overloads that forward to existing methods. I add a set of final one-line methods (isNamed, matchesName, hasName, nameIs, matchesLabel, nameEquals, equalsName). Each takes a String and forwards straight to equalsString, so there is no new comparison logic.

A null argument and case sensitivity behave exactly as equalsString already does, so no extra handling is needed. Writing a separate comparison for each method would risk drift, so I reuse equalsString. A test should check that every alias returns the same result as equalsString for a match, a mismatch and null, across both the String-backed and char-array-backed forms. Callers in other files still need a look.